The comment list adapter still depends on a standalone title view holder and an older date-formatting helper, both in packages we want to retire so the rest of the app uses one set of shared UI and date classes. The adapter has to build and behave as before without those old packages. The "all comments" title row must show its label with no count. Top-level and child comments must keep showing the same relative "time ago" text. This lets the old packages be deleted and removes duplicate helpers that could drift apart.

For the title view type, the adapter builds a `CommentTitleViewHolder` from the `holder` package. In `onBindViewHolder` it casts to that holder, sets `commentTitleView` to `R.string.bbs_comment_all` and hides `commentNumView` with `GONE`. For both top-level comments and child replies, the timestamp comes from `DateFormatUtils.formatTimeAgo` in the `util` package. The creation time is multiplied by `1000L` so the seconds-to-milliseconds conversion stays in long arithmetic. Those two imports are the adapter's only ties to the packages being retired.

I'm pointing the title row at the holder in `community.ui` and the time text at `app.date.DateUtils2.formatTimeAgo`, next to the `NumberUtils` and `StringUtil` imports the file already uses. The replacement holder is also named `CommentViewHolder`, which clashes with the `CommentViewHolder` this file already uses for the normal comment rows. Java has no import aliasing, so I refer to the shared one by its fully qualified name in both the creation and the cast. The alternative is renaming one of the two classes, but that would spread into other callers for no gain here. The local variable stays `commentTitleViewHolder` so the binding code reads the same.

The replacement holder must expose fields named `commentTitleView` and `commentNumView`. They must bind to the ids in `item_bbs_knowledge_comment_title`, or the title row will fail at runtime even if it compiles. I still need to check that. The new `formatTimeAgo` must take a millisecond long and give the same wording and thresholds as the old helper. Otherwise relative times will quietly change for every comment. I keep the `* 1000L` as it is. Any other users of the old holder and date helper probably need the same switch before those packages can be removed.

A test should bind a title-type position and check three things: the holder is the shared class, the label equals the `bbs_comment_all` string, and the count view is `GONE`. It should also bind a top-level comment and a child comment with known second-based timestamps, including values near 1,700,000,000. Then it should check the time text against the shared formatter's output, so the unit conversion and the switch of helper are both covered.